The click-listener classes for the order list's view holders use placeholder names such as paramViewHolder_frontPay, paramString and paramView. The names say nothing about what the values are, so the code is hard to read and review. Give them names that match the fields they fill, with no change in behavior.

AllOrderListAdapterViewHolderFrontPayClosure keeps a ViewHolder_frontPay and a tech user id. Its onClick opens TechDetailActivity.start with the adapter's context and that id. Right now the constructor takes paramViewHolder_frontPay and paramString, and onClick takes paramView. The names describe the type, not the purpose. I'll call them frontPayHolder, techUserId and view. Having the constructor parameter share the name techUserId with the field is fine, because the assignment already uses this.techUserId.

The sibling closures need the same treatment so the naming stays consistent. The complete-holder closure gets completeHolder and techUserId. The eight-string Closure2 gets orderId through assess, in the order its fields are assigned, and its localIntent becomes intent. The extra keys stay as they are. Nothing outside the constructors and onClick methods changes: signatures, field names and call sites are all untouched, so no caller needs edits. What matters to check is that the clicks still go to the same activity with the same techUserId and extras. Existing tests of that behavior, if there are any, should still pass.